Opening track info for a live stream whose status page returns nothing causes the stream to be queried again every time. The app should remember that stream and, on later requests, show the empty info straight away without another background lookup. Streams whose lookup succeeds should still show their stream info as before.

Right now the live-stream branch of the activity builds an anonymous LoadedPlaylist.Listener around an OnLoadListener that only calls showTrackInfo. The check before it, isNewBadHtml(item.url), is meant to skip streams that already failed. But nothing on that path ever writes lastBadHtml. The callback class Audio586761$16 does set it, but only in onError for codes -3 and -1, and it stores the page text, not the stream's address, so the check probably never matches. I'll make Audio586761$16 the listener for the live-stream task. When the result is LoadedPlaylist.empty(), it records item.uri in lastBadHtml and then always calls showTrackInfo, so the dialog still opens.

The empty check compares by reference. I still need to confirm that LoadedPlaylist.empty() returns one shared instance, and that the task hands back that instance when the page yields nothing. Only one uri is remembered, so a second failing stream replaces the first. The activity also needs the related renames (item.uri, StreamInfoTask, TrackInfoLoader). A test should pin down two things. First, a stream that comes back empty still opens the dialog. Second, asking for it again starts no task and shows the empty info directly.